The request guard that blocks repeated submissions exists under several packages, each calling its flag something different: submitted, enabled or busy. I want one shared guard type with one flag name used everywhere, so that setting and clearing the guard means the same thing in every screen.

In FilterLambda the submit path checks the guard taken from binding.submitGuard. It reads guard.submitted, and if that is false it sets it to true before using controller.apiClient. Nothing in this path clears the flag, so only the first complete submission starts a request. The class comes from app.request, while other files import a RequestGuard from guard, request, app.event, lock, app.lock or app.common. They also use different field names for the same idea. BankAccountDeleteListener clears enabled, and RegisterAccountApiCall clears busy.

I am moving everything onto a single app.guard.RequestGuard with one field, locked. Adding aliases to each copy would keep the split alive, so I am not doing that. Here I switch the import and use locked for both the check and the set. The logic stays as it is: check, then lock before the apiClient null check. Every other file that imports the guard or touches its flag changes along with this one. I still need to check that each clearing site now writes locked = false, and that no file keeps an old package import. A test should confirm that the first complete submission starts one request and that repeated submissions start none while locked is true.